Encoding a RAWPrivateKey that has no random value fails today. getEncoded always writes an id_randomNum attribute built from the random field. Keys without a random value should still encode cleanly: the attribute is simply left out, and every other PKCS#8 attribute is kept. Such keys are currently unusable wherever their encoding is needed.

Right now getEncoded parses the wrapped key's PKCS#8 encoding and copies its existing attributes into an ASN1EncodableVector, skipping some of them, probably any earlier id_randomNum. It then always appends a new id_randomNum attribute wrapping a DERBitString of random, and builds a new PrivateKeyInfo from the vector. When random is null, constructing that DERBitString almost certainly throws. That sends us into the catch block, so a key with no random value never gets a usable encoding. The fix is to add the id_randomNum attribute only when random is non-null. The copy loop stays as it is, so a stale random attribute is still dropped and the output carries none. I'd rather do that than substitute an empty bit string, because an empty value would look like a real random to whatever reads the encoding. I'll also update the field Javadoc to say "when present" and the method comment to say "or none when the key has no random value".

Tests should check three things. A key with a random value still encodes exactly one id_randomNum holding those bytes. A null-random key encodes with no id_randomNum attribute and keeps its other attributes. A null-random key whose source encoding already had an id_randomNum ends up with none.